The settings flags on CardOrder have misleading names. The flags are dirty, gameMode, active and visible, and the check is isGameMode(). Together they decide whether points, chips and coins are included and who the host is. Call sites like the seat-drag guard read as "game mode" when they really mean "this user is the host." The names should say what the settings mean so the gating logic is readable and is not misused later.

In this file, startDrag, drag and endDrag in SeatManager all begin with CardOrder.getInstance().isGameMode(). That method returns true when UserIdStore's user id equals the int field gameMode, and parseSettings fills that field from the "h" key. So the guard actually restricts seat dragging to the host, and the javadoc's "Only in game mode" describes it wrongly. The other flags have the same problem. visible comes from "c" and gates coins, active comes from "ch" and picks chips over coins, and dirty comes from "p" and gates points. I'm renaming the fields to coinsEnabled, chipsEnabled, pointsEnabled and hostId, and the method to isHost, instead of adding wrapper getters over the old names. Wrappers would leave the confusing fields in place.

This is a pure rename and no behaviour should change. The comparisons stay as they are, including "p" using >= 0 while "c" and "ch" use > 0. Every reader in GameMenu, SeatViews, CoinManager, ChipDisplay and GameActivity has to switch over, and the comments need the same wording fix. A test should pin down that only the host can start, move or end a seat drag, and that non-hosts get false.